The verification and login helper no longer builds against the updated shared utilities. The accessor it uses for the deployment code has changed. So has the method name that object-result callbacks must override, which is now onCallback. Across the app, the same prefix checks ("10006", "10004", "10000") read the code through different accessors, so the regional branching is inconsistent. This helper should compile again and branch on the one agreed target code. Real-name verification, the Alipay result handling and the duty-function lookup must behave exactly as before for each region.

Today this helper picks its path from AppSettings.getAppCode(). A code starting with "10006" goes to querySmCjInfo. In the quiet variant, a code starting with "10004" goes to requestCertifyInfoQuiet. Any other code falls back to requestCertifyInfo. After a successful Alipay check, a "10004" prefix also triggers SmbsUtils.switchBsr. The anonymous CallbackWithObjectHandler instances, used in openAfterVerify, the queryAlipayResult callers and loadDutyFunctions, override handleResult.

Two problems exist together. First, the shared layer now expects object callbacks to implement onCallback, so these overrides no longer match and the file fails to compile. Second, the regional code is read inconsistently. This file uses getAppCode(), while another screen uses getAreaCode() for the very same "10006"/"10004" tests. The apparent intent is one code that identifies the deployment target, so I switch every prefix check here to AppSettings.getTargetCode().

I am not adding a compatibility shim that keeps handleResult delegating to the new name. That would leave two spellings of the same contract in the codebase. The related screens are being moved to the new names as well: invokeService, onServerTime, isMobileNumber, onCallback and getTargetCode. A half-migrated state would be confusing. I also must not over-apply the rename. CallbackWithBooleanHandler still overrides onResult in this file, and ServiceResponseHandler in the other screens keeps handleResult. Only the object-result callback changes. The branch bodies stay as they are: the same calls, the same casts of result to Map or List<String>, the same "10000" returnCode check and the same toast text.

One thing still needs a look. I should confirm that getTargetCode() returns the same prefixes that getAppCode() did for every shipping build. Otherwise a region silently drops into the default requestCertifyInfo branch. I should also check whether it can be null, since startsWith would then throw. Any remaining callers of the old accessor or the old callback name elsewhere have to move too.

A test should pin the routing. A target code beginning "10006" calls querySmCjInfo. In the quiet path, "10004" calls requestCertifyInfoQuiet. Anything else calls requestCertifyInfo. After a "10000" Alipay result, "10004" reaches switchBsr. A non-"10000" result shows the failure toast and dismisses the dialog. The loadDutyFunctions callback should report whether funcCode is in the returned list.